The IMA group managed object code checks FRO responses against bare numbers: 0 for success, 14 and 15 for the "too many IMA groups" and "too many links per group" limits. It also passes a bare 1 or 2 to say which attribute a set-attribute request carries. A reader cannot tell what these numbers mean without the proxy's specification, and a typo would compile silently. The comparisons and selectors should read by meaning while behaving exactly as now, matching the cleanup being done in the sibling ATM and IMA link objects.

Today every FRO round trip in the IMA group object ends with the same shape of check. The create response is compared with 14 and 15 and mapped to MaxNumberExceededException, naming the exceeded limit in the message. Any other non-zero result in create, delete, get-attributes, get-PM-counters and set-attributes becomes a FroRequestFailedException carrying the result string from imaGroupProxy.getResultString. Separately, setImaGroupAttributes takes a trailing int that selects what is being sent. The required-number-of-links path passes 1 with no link ids, and the physical-port-list path passes 2 with the remote FRO ids.

Nothing is functionally broken. The problem is readability and fragility. The literals repeat the proxy's protocol values without naming them, so the mapping from 14 to "max IMA groups" lives only in the exception text. The 1 and 2 selectors are worse, because nothing at the call sites says which one means which attribute. The ImaLink and AtmTrafficDescriptor objects are getting the same treatment in parallel, with AetImaLinkProxy and AetAtmTdMiProxy result-code names and ServiceCategory values. This object should follow the same convention.

For result codes I want the names owned by the proxy class, AetImaGroupMiProxy: AET_IMAGROUPMI_RSP_OK, AET_IMAGROUPMI_RSP_MAX_NUM_OF_IMAGROUPS_EXCEEDED and AET_IMAGROUPMI_RSP_MAX_NUM_OF_LINKS_PER_GROUP_EXCEEDED. Defining private copies here would be the obvious shortcut, but then the object and the proxy could drift. The proxy is the thing that speaks the protocol, and the sibling objects reference their proxies the same way. I still need to confirm that those constants exist on AetImaGroupMiProxy with the values 0, 14 and 15, since the substitution is only safe if they match exactly. The attribute selector is different. It is an argument to this object's own setImaGroupAttributes, so ATTR_REQUIRED_NUMBER_OF_LINKS and ATTR_PHYSICAL_PORT_LIST belong next to that method, holding 1 and 2. If setImaGroupAttributes itself branches on those numbers internally, it should probably use the same names so both sides of the call agree.

Ordering is an edge case worth keeping in mind. In create, the 14 and 15 checks run before the generic non-OK check, and that order must stay, or the specific exceptions would be swallowed by FroRequestFailedException. The PM-counters path treats 100 as "counters unavailable" before the non-OK check. ImaLink gets a named constant for its equivalent. Whether AetImaGroupMiProxy defines a matching name for 100 still needs a look. I only want to use one if it exists with that exact value, so here I keep the 100 comparison and change only the OK comparison beside it.

Other files follow the same pattern and are changing alongside this one. The ImaLink and ATM traffic descriptor objects use their own proxy constants. In the ATM object, the service category bounds and comparisons move to ServiceCategory values. Anything else in this class that compares results to 0 or passes selector literals should be swept up too, so the file doesn't end up half named and half numeric.

Since this is meant to be behaviour-preserving, tests should pin down the equivalence rather than new behaviour. The new selector constants should equal 1 and 2, and the referenced proxy constants should equal 0, 14 and 15. A stubbed proxy returning 14 on create should still produce MaxNumberExceededException with the IMA groups message, and 15 should produce the links-per-group message. Any other non-zero code should produce FroRequestFailedException with the proxy's result string, and 0 should succeed. On the PM path, 100 should still mark counters unavailable without throwing. The requiredNumberOfLinks and physical port list paths should still send the same selector values to the FRO as before.